Several Robolectric tests need a FitCloud watch "connected" before they can exercise the today page, reminders or cloud backup. Each one repeats the same half-dozen lines to do it: granting BLUETOOTH_CONNECT, building a FitCloudWatch with a hand-written WristbandVersion, registering it, starting FitCloudBluetoothService, calling bindBle with a long list of positional arguments, and idling the main looper. The copies are easy to get subtly wrong and awkward to change when the binding flow changes. Tests should be able to bind a fake FitCloud watch for a MAC address in one call and get the watch back.

In the cloud-and-about test, the FitCloud part of the row check currently builds its fake watch by hand. It grants BLUETOOTH_CONNECT on the shadow application and constructs a FitCloudWatch from the MAC, a WristbandVersion(262, "1.0.5", …) and 76. It then calls FitCloudWatch.put, sets up FitCloudBluetoothService through Robolectric, and calls bindBle on the service instance. That call takes the remote device from BluetoothAdapter plus the arguments "1", false, true, 30, 175, 70, true. Last, it idles the main looper. Between FitCloudWatch.put and the service setup, the test fills watch.records() with steps, heart rates and sleeps, and only after all that does it call todayQuery. The same sequence appears almost word for word in TodayPresenterTest, TodayFragmentTest and ReminderHaveTest. The only difference is how each one idles the looper.

What is wrong is duplication, not behaviour. Each copy carries magic values for the version, battery and user profile, and any change to bindBle's signature or the binding handshake means editing every test. I want one helper in the fitcloud package, named FitCloudWatchLink, whose bind(mac) does the permission grant, registers the fake watch, starts the service, binds, drains the main looper, and returns the FitCloudWatch. The tests keep using the returned watch to add records exactly as before, so their assertions need no changes.

I could have added a shared base test class, or a static helper in one of the test classes, the way this file already imports click, text and toastOf from AccountJobsTest. But the binding belongs next to FitCloudBluetoothService and FitCloudWatch, and a separate class keeps the tests free of inheritance. Returning the watch matters because every caller needs it to add records. The helper must idle the looper itself. Every current copy does so right after binding, probably so the connection callbacks land before any query runs. If the helper skipped that, todayQuery could run against a half-bound service.

Once the helper exists, this file no longer uses getMainLooper, Manifest, BluetoothAdapter or WristbandVersion, so those imports go. shadowOf stays because other tests in the file still use it, and the FitCloudBluetoothService import stays for getInstance().todayQuery(). The other test classes change the same way and drop their now-unused imports, including Robolectric and RuntimeEnvironment where nothing else uses them. Each file's idle helper still needs a check for whether anything else calls it.

The existing assertion already pins down the behaviour: rows(db) must still equal "alpha steps 1 hr 1, fitcloud steps 2 hr 1 sleep 4" after todayQuery, and the presenter, fragment and reminder tests must pass unchanged. If any of them fails, the helper's binding or idling differs from the inline copies.